Generating the Word document from the shot preview screen can crash or misbehave. If the user leaves the screen while the document is still being built in the background, the work keeps running and calls back into a fragment that no longer exists. If generation produces no file path, the code still tries to save it and tells the user the document was created. The generation should stop when the screen goes away, and a failed generation should dismiss the loading indicator and show a clear failure message instead.

Right now saveWordFile shows a loading dialog and starts a coroutine with GlobalScope.launch on Dispatchers.IO. Nothing keeps a reference to that coroutine, so it outlives the fragment. Inside it, requireContext() is called several times off the main thread, for PoiUtils.saveWordFile2 or saveWordFile and again for SaveUtils.saveWordDocumentToMediaStore. If the fragment has been detached by then, requireContext() throws. Also, docFilePath is passed on to saveWordDocumentToMediaStore even when it is null or empty, and the success toast is shown anyway.

I'll keep the GlobalScope launch but store the returned Job in a field and cancel it in onDestroy. That is a smaller step than moving everything to a lifecycle scope, and it keeps the existing structure intact. I'll grab requireContext().applicationContext once, on the main thread before launching, and pass that to the PoiUtils and SaveUtils calls. An application context is fine for file writing and MediaStore work, and it does not depend on the fragment being attached. Cancellation is cooperative, so a blocking POI write probably won't stop halfway. What cancel does buy is that the later withContext(Dispatchers.Main) switch should see the cancelled job and not run the UI block.

For the failure path, I'll check docFilePath.isNullOrEmpty() right after generation. If it is empty, I switch to Main, dismiss the loading dialog, toast "文档生成失败", and return early without touching MediaStore. The UI blocks still use requireContext() and the activity cast, and only cancellation guards them. A test should check three things: generation returning null produces the failure toast and skips the MediaStore save, a successful path still shows "文档已生成，可在手机中查看", and destroying the fragment mid-generation doesn't crash.